The guest landing flow has gaps in test coverage. Tapping a character row on the landing panel should open that character and show its details, such as "Reading by the window" for Milo. Inside a guest chat, "Sign up" should open a sheet offering Sign up and Leave, and choosing Sign up should lead to the email sign-in. These paths need coverage so they don't silently break.

GuestLandingTest currently covers sending a message in a guest chat and seeing the reply ("You said \"Hello Nova\". Tell me more!"). It does not cover two guest paths. The first is tapping a character row in the first panel under the root, which should show that character, for example Milo's "Reading by the window". The second is signing up from inside a guest chat. I want one test for each path, built on the existing launch, clickText, findByText and await helpers. The sign-up test opens Nova from within the HEADING node's parent, waits for the "Message" field, taps "Sign up", waits for the sheet's "Leave" button, taps the sheet's own "Sign up" and expects "What's your email?".

The tricky part is that "Sign up" appears twice once the sheet is open, so a plain host.clickText would probably hit the chat's button again. I scope the second tap to the sheet instead. I start from the Leave node and walk up parents until I reach a node with at least three children (title, then Sign up, then Leave), and click Sign up inside child 1. This depends on that layout order. If the sheet structure changes, the test needs updating. I also limit the character tap to the panel so other text with the same label can't match.